The desk handoff launcher takes its parameters under one-letter names: b, t, st, w, q, cv, g, e. Its doc comment and its inline comment refer to those letters as well. A reader has to work out from the call sites which state holder is the wait estimate, which is the queue position and which is the "conversation ended" flag. Everything should read clearly, with no change in behaviour.

deskHandoffLaunch calls deskHandoffCall on deskIo inside runCatching. On success it writes the handed-off state into st, falling back to Queued when the state is None. It puts waitEstimateSec into w and queuePosition into q, and sets cv to true only when toTicket holds. On failure it writes userText(ex, g) into e unless the throwable is a CancellationException. The code is correct, but the names hide what each holder means. Even the comments have to say "sets cv true" and "put userText(ex, g) in e", so they depend on the same cryptic letters.

I'm renaming the parameters to backend, ticketId, state, wait, queue, ended, generic and error. Both comments get updated to use the new names. deskHandoffCall gets the same treatment, changing b and t to backend and ticketId, so the two functions read alike. I'm keeping the parameter order and the types as they are, and I'm not restructuring the one-line success block. Callers that pass arguments by position keep compiling. Any callers that use Kotlin named arguments with the old names would break, so I still need to search for those. The state parameter inside onSuccess is a function parameter, so it doesn't clash with the `it` lambda. No test change should be needed. Existing tests should still show that None maps to Queued, that ended is only ever set to true, and that cancellation leaves the error text untouched.